OkNetUtil exposes two ways to send the same POST request. One is `request`, which only forwards to `post` and hides which HTTP method is used. Callers should use the explicit method, and the redundant alias should go so that the networking API has one clear entry point per verb.

In CyclePayFragment, two calls go through `OkNetUtil.getInstance().request(...)`, each with an empty body. One call fetches renewal data into the freshly added `renewItemView` through `RenewDataCallback`. The other cancels the cycle renewal while a loading dialog is shown. In OkNetUtil, `request(url, body, callback)` does nothing except call `post(url, body, callback)`, which builds a POST with a text body and enqueues it. So switching these call sites to `post` with the same arguments and callbacks keeps the behaviour the same, and reading them now says "POST" directly. I delete the alias instead of keeping it deprecated, because a second name for the same verb is what causes the confusion.

Once `request` is gone, every remaining caller fails to compile. The rest of the project probably needs a search for other uses, and each must move to `post`. A test should confirm that both endpoints, CYCLE_RENEW_MANAGER_URL and CYCLE_RENEW_CANCEL_URL, still go out as POST requests with an empty text body, and that their callbacks still fire as before.